Analytics calls are split across more than one Analytics class, in different packages, and the call sites use an older logging method. The goal is for every screen, including the player's overflow menu handler, to log through the single Analytics entry point in app.analytics and its current logging method. Event names, and when each event fires, must stay exactly as they are so existing reports keep matching. This matters because scattered analytics classes make events easy to miss or duplicate, and keeping the old API around blocks removing it.

Today `PlayerMenuClickListener` reports each player menu action with `Analytics.getInstance().logEvent(...)`. Some events fire only under certain conditions. "Playerview - add to playlist clicked" fires at the end of the add-to-playlist branch on every path: login redirect, picker, or the empty-list toast. The inner "add to playlist option clicked" fires only when the user is logged in. "song info clicked" fires after the try/catch, so it logs even if building the info fails. "sleep timer opened" fires only when no existing sleep timer fragment is found. Audio quality and remove-ads log right after their activity or subscription screen is opened.

The project is moving all analytics behind `app.analytics.Analytics`, and callers use its `log` method. Other call sites switch their imports from `analytics.Analytics` or `tracking.Analytics`. So the fix here is mechanical: replace each `logEvent` call with `log` and change nothing else. I keep the strings byte-for-byte, including the odd "Player view - remove ads clicked" spelling next to the "Playerview" prefix. Normalizing it would split that event's history in the dashboards, so it doesn't belong in this change. I also keep each call in the same place so firing conditions don't shift. I still need to check which Analytics this file resolves to, and update its import if it still points at an old package.

A test should stub Analytics and drive each menu item through `onMenuItemClick`. For add-to-playlist, it should check that the outer event fires both logged-out and logged-in with an empty list. It should check that song info logs even when the pager index is past the end of `AppConfig.channelList`. It should check that the sleep timer logs nothing when its fragment is already showing, or when the tap is ignored after state is saved. Each event should go through `log` with the exact existing text.